The course order detail screen casts the first entry of the course's image list to CourseImgBean before loading its URL into the site thumbnail. That cast and its import are clutter. The thumbnail should load the same way, with cleaner code.

In initView, the first element of mCourseDetail.getImgs() is explicitly cast to CourseImgBean before getUrl() is passed to GlideApp with a RoundedCorners(20) transform. The call only compiles cleanly without the cast, so the cast can be dropped, only if getImgs() on CourseDetailBean already returns a list typed to an element with getUrl(). That is probably the case now, so the cast is redundant, and the CourseImgBean import exists only to support it. I still need to confirm the return type in CourseDetailBean, because if it were a raw list the call would stop compiling.

I'll call getUrl() directly on get(0) and delete the unused import. Behaviour stays the same. An empty or null image list still throws inside the existing try block, and the catch handles it as before. A quick check should confirm the rounded site image still shows for a course with images and that a course without images doesn't crash the screen.